When the crop rectangle is wider or taller than the displayed image, the crop view can leave it hanging past the image's left or top edge. The crop area should always stay fully inside the image bounds, whatever size is requested.

The current code handles overflow on the right and bottom by shifting the rectangle back: it subtracts the overshoot from `left`/`top` and pins `right`/`bottom` to `imageRect`. If the rectangle is larger than the image in that dimension, the shift pushes `left` or `top` below `imageRect.left`/`imageRect.top`. Nothing after that checks for this. The only follow-up is the `minCropSizePx` check, and it only fires when the rectangle is too small, not when it starts outside the image.

There is already a fallback that resets the crop to start at the image's left or top edge, with a size of `minCropSizePx` capped by the image edge. I'll reuse it by also triggering it when `left < imageRect.left` or `top < imageRect.top`. That keeps one recovery path per axis. The trade-off is that an oversized rectangle collapses to the minimum size rather than being clipped to the full image span. Clipping with a max would keep more of the area, but it would add a second code path. A test should request a rectangle wider and taller than the image, then assert that `left >= imageRect.left`, `top >= imageRect.top`, and that `right`/`bottom` don't exceed the image. It should also check that a normal in-bounds rectangle is left unchanged.